The bank selection sheet never fills with the banks saved at log-in, so users have nothing to pick from. The bank-list handling used by the fragment should also serve that sheet. The sheet should show its banks, searchable, just as the fragment does.

Today the bank-list consumer only knows about the fragment. It casts the emitted object to a list of banks and appends it to the fragment's filteredBanks and allBanks, which feed bankAdapter and the search. BankSelectionSheet holds the same kind of data, but its lists, recycler and adapter are named filteredBanks, banks, packageRecycler and adapter. So the consumer cannot fill the sheet without changes. I'll add a second constructor that takes the sheet and leaves fragment null. At the start of accept, a sheet branch fills both sheet lists, sets a LinearLayoutManager on packageRecycler, attaches the sheet's adapter and returns before any fragment code runs. This mirrors how the state sheet's consumer handles its recycler.

I append rather than clear, to match the fragment path. The code's own comment warns that a repeated emission duplicates banks, so the sheet inherits that. Clearing first, as the state consumer does, would avoid it and is worth considering. The sheet's fields have to be reachable from here. A test should check that one emission puts the banks in both sheet lists, that the recycler gets the adapter, and that fragment-based use behaves as before.